SubCategoryForm creates its list with a bare literal 3 for the list type, so the comment has to explain that 3 means implicit. It also carries a Vector import and a local Vector that nothing uses. The setup should read clearly and hold no dead code, with behaviour unchanged.

In the constructor, SubCategoryForm builds its List as new List(subCategoryTitle, 3) and relies on a comment to say that 3 is List.IMPLICIT. A little later it creates a local java.util.Vector named Vect that is never read, and the file imports java.util.Vector. As far as I can tell the import exists only for that local, though I still need to check the rest of the file before dropping it. The fix is to pass List.IMPLICIT directly. That keeps the same value, so selecting an item still fires SELECT_COMMAND, and the comment can shrink to saying that an implicit list behaves this way.

I'll make the same cleanup in PhraseIndexForm, which uses the same literal-3 pattern and fully qualified Command and Vector types. I'm not adding an explicit SELECT_COMMAND handler, because the list type stays the same. The back and ok commands and the listener registration stay as they are. A test should confirm that the list is still implicit and that selecting an item still reaches commandAction.